In the third-party login code, values of type Platform are named `userType` in fields, parameters and javadoc ("用户类型"). The name suggests a kind of user rather than the login platform, which misleads readers. The naming should match the type across the login, register and flow-starting code.

Today ThirdLoginCallback keeps a `Platform userType` field. Its onFailure hands that field to ThirdPartyLogin.startThirdFlow. The same misnaming runs through ThirdPartyLogin (startThirdFlow, checkRegister, tryAutoLogin), where the javadoc also calls it a user type, and ThirdRegisterCallback. The value is the third-party platform. Its code is sent as the "userType" request parameter, passed to LoginResponse.setUserType and used in the "hg.account.type." storage key. I'm renaming the fields, constructor parameters, method parameters and javadoc to `platform` in all three classes so the name matches what the value is.

I'm keeping the wire and storage names as they are. The "userType" request key, LoginResponse.setUserType and the "hg.account.type." preference prefix stay the same. Changing them would break the server contract and orphan saved auto-login credentials. This is a pure rename, so behavior should not change. The fields are package-private, so I still need to check for any other access to `.userType` on these callbacks, such as in RegisterLoginCallback, which receives the ThirdRegisterCallback instance. Compiling is the main check. A test could confirm that the request params and storage keys are unchanged.